Tests reach into the replacement servers' private static field by reflection to get the running instance. LoggerServiceTest uses ReflectionHelpers, and Screens has its own reflective servers() helper. That is brittle and duplicated. Tests should get the running replacement servers through a plain, public accessor on ReplacementServers.

LoggerServiceTest casts the result of ReflectionHelpers.getStaticField(ReplacementServers.class, "running") to read the uploaded logs from query. Screens.servers() does the same job with getDeclaredField and setAccessible. QuoteListPagesTest uses that helper to book a market trade. These are two reflective paths to one private field, so renaming the field breaks both only at run time, and servers() forces callers to handle ReflectiveOperationException. I'll give ReplacementServers a static running() method that returns the current instance. I'm not widening the field, because a method leaves the class free to change how it stores the instance.

Then I drop Screens.servers(), switch QuoteListPagesTest to ReplacementServers.running() with the import it needs, and simplify LoggerServiceTest. Its Field import is probably unused once servers() is gone, and I'll check the other ReflectionHelpers uses before removing that import. running() might return null before the servers start. These tests call it after setup, but I still need to look at how running is set. The existing assertions on uploadedLogs and the booked trade should pass unchanged.